Several small faults in the game kit library, collected under issue 17, need fixing and pinning with tests. Sprite scaling keeps using an old internal width after a new one is set. A center crop ignores where the target rectangle sits. Stopping a sequencer that never started fails. A lazily loaded sound effect stops the preloaded effects from ever counting as done, and an effect name never passed to init is not quietly ignored. On the background music side, a dummy track is treated as real music, replacing a track leaks the old player, and music cannot start again after a stop on a real device.

In SoundManager the pool has a single load-complete listener. init sets one that counts preloads and marks the manager inited when the count reaches fxLength. The lazy playFx(context, name, id) path replaces that listener with its own, which also bumps initedFxCount. So a lazy load that lands while preloads are still pending silences the init listener and skews the shared counter. With zero names the counter never equals zero, so inited never becomes true. The plain playFx(name) only checks inited and then calls fx.get(filename), so an unknown name probably fails on unboxing a null instead of being dropped.

For the pool I keep a reference to whichever listener was last set. The lazy path loads its sample first, so it knows the sample id, then installs a listener that handles only that id (playing it once loaded) and passes every other id to the listener it replaced. Only preloads count toward initedFxCount. I prefer chaining to resetting the counter or reloading, because the pool only ever holds one listener, and chaining keeps both the lazy play and the preload completion working. An empty name list marks inited straight after the load loop. playFx(name) also requires fx to contain the name.

The music side still needs a careful look. setBGM probably creates a new MediaPlayer without releasing the previous one. stopBGM leaves the player stopped, and a real MediaPlayer must be prepared again before it can start. The Robolectric shadow is lenient by default, which is probably why this never showed up in tests. A dummy BGM gets its own flag, so startBGM with only a dummy loaded throws IllegalStateException instead of playing it. SpriteManager probably caches the scale factor and does not refresh it when the internal width changes. getCenterCroppingBounds probably computes the crop as if the target started at the origin. Sequencer.stop probably touches state that only exists after the sequencer has started.

In the tests I pin each find with concrete values. At an internal width of 1080, 1080 scales to 720. After switching to 720, 100 stays 100, which shows the scale is recomputed. Back at 1080, a 100 by 50 source cropped into the target from (10, 20) to (110, 220) gives (-140, 20, 260, 220), and a 50 by 200 source gives (10, -80, 110, 320). That way both wide and tall sources stay centered on the target's real offset.

For the sequencer, constructing one and calling stop without starting it must simply not throw. In the sound test I trigger a lazy playFx of cv06 while cv2 is still pending. Loading cv2 must still complete init without playing cv2, and loading cv06 must play it. playFx of cv07, a name init never saw, must do nothing.

For music, setDummyBGM followed by startBGM must throw IllegalStateException. Calling setBGM twice must leave the first player in the END state. On the current player I switch the shadow's invalid-state behavior to ASSERT so it acts like a device, then check that start, stop and start again leaves isBGMplaying true. The face animation and ad renderer tests are being extended for the same round of issues in their own files.